The form serializer that turns a template into its JSON export is written against terse, single-letter JSON types and calls (n, r, s, u, builder.a, a.c, b) and against model accessors that no longer carry those names. It is hard to read, hard to check, and it no longer fits the readable JSON API and model accessors the rest of the form code is moving to. I want the serializer expressed in terms of the readable JSON library calls and the current model accessors. The JSON it produces must stay exactly the same, because the form parser reads it back.

Today `toJson` builds the export through the project's own `JsonObject`/`JsonArray` wrappers, but whenever it needs a raw array or object it drops down to opaque types. `n` works as an array and `s` as an object. `r.a` appears where a JSON null belongs, and `u` wraps a string. Writes go through `builder.a(...)`, and the size check reads `sectionStore.a.c`. The name of each call says nothing about what it does, so I have to infer it from how the value is used. On top of that, the model side calls `tmpl.group.info.name`, `getFields()`, `count()`, `getItems()`, `field.pairs.getLabel()`, `getCatalog().c()` and `getTags().a`. These are being replaced by readable accessors across the form package.

I plan to move every call onto the Gson API: `JsonArray.add`, `JsonObject.add`/`addProperty`/`remove`/`size`, `JsonNull.INSTANCE` and `JsonPrimitive`. On the wrapper objects, `builder` becomes `json`. I will import only `JsonNull` and `JsonPrimitive` and write `com.google.gson.JsonArray` and `com.google.gson.JsonObject` in full. The file already uses the project's own `JsonObject` and `JsonArray` names for the wrappers, and importing the Gson classes of the same name would clash. A small local helper could hide the difference, but it would be another layer of indirection. Spelling out the Gson calls keeps each write obvious.

The mapping needs care in a few spots. The old `json.builder.a("fileLen", json.builder.a(attachment.timestamp))` nests one call inside another. The inner call seems to wrap a number and the outer one stores it, so `addProperty` should cover both steps. I need to confirm this for the timestamp, height, width, lat and lng types. `options.a.add(...)` reached straight into the backing list, and plain `add` does the same thing. `optionStore.b(key)` becomes `remove(key)`, so a null option array still leaves its key absent. The role-settings loop's `item.get(flag)` moves to the wrapper's `getJsonArray`, which I still need to check returns null for a missing key, as the loop expects.

On the model side, `group.info.name` becomes `group.schema.text`. The pager now reads `getAttributes()`, while the sections and options branches read `countChildren()` and `getChildren()`. The comparison key comes from `field.getLabel()`, the catalog from `toJson()`, and the header and footer from `.source`. I want to be sure that `getAttributes` returns the same array `getFields` did, because the pager's single-versus-many split depends on its length.

Several cases have to come out the same. A single attachment must still be written as `attachment`, and two or more as `pager`, with JSON null kept in place for items that produce nothing. Child texts that are null become JSON null inside `options`. `sectionStore` is written only when it is non-empty. `sections` is written only when `items2` has entries. The boolean role flags are written only when they are true. Other code moves in the same way: the parser switches to `readObject`/`readArray`/`readString` and Gson's `get(...).getAsJsonObject()`, and the form controller reads through `Template`. There are probably more callers of the old accessors that still need a look.

A test should serialize a kind 70 template that has duplicate sections and check three things: `sectionStore` holds the shared body, the duplicate entries in `sections` carry references, and `optionStore` lists the option keys. It should also cover a non-70 template with a null child text, and check that `pager` keeps a null at the right position. Finally, it should parse the output back with the form parser and confirm that the titles, section names and role settings survive the round trip.